When the panel answers with a user status that is not a text value, such as null, a profile can still be treated as logged in, or the parse can fail and the login goes ahead anyway. Only an actual text status of "Active" should count. Otherwise the user should see the "no longer active" message, and a failed parse should show the unknown-error message.

Right now the auth handler checks `status.equalsIgnoreCase("Active")` on the parsed `userInfo`. That `status` is probably read with a getter that turns any value into a string, so a non-string value could pass. The second problem is the `JSONException` catch. It only prints the stack trace and leaves `errorMessage` null. Per the comment above the check, a null `errorMessage` makes `onSuccess()` continue through goNext, so a broken answer counts as a success. I'll add a guard that `userInfo.get("status")` is a `String` before the comparison, so JSON null and other types fall into the "no longer active" branch. In the catch I'll set `errorMessage` to `R.string.str_error_unknown`. I still need to look at how `status` is assigned, to be sure a null cannot throw first.

A test should set up an account whose status is null and a default profile. It should check that auto-login fails, that the toast shows `str_error_account_no_longer_active`, and that no activity is started.